The hand-maintained data binding classes hard-code variable ids and field ids as bare integers such as 280, 130, 149, 22 and 0. These numbers have to agree with the ids the data binding library generates. When that id table is regenerated, the numbers can shift without anyone noticing. Variables would then be silently rejected, or property changes routed to the wrong dirty flags. The bindings should refer to those ids symbolically, so they stay correct however the id table is renumbered. The observable behaviour should not change.

Today this binding's setVariable accepts the reward view model only when variableId is 280. setRewardViewModel announces itself with notifyPropertyChanged(280). The change handlers match field id 0 for "whole object changed" and 22 for availableAmount. A comment even explains why 280 matters, and the sibling bindings do the same with 130, 149, 58, 262, 68, 156 and others. Each literal is a copy of a value from the generated BR class. Nothing ties the two together, so regenerating BR, for example after adding a bindable property, can make these copies stale without any error.

I plan to import com.mivator.main.BR and replace each literal with its BR constant. For this class that means BR.viewmodel for 280, BR._all for 0 and BR.availableAmount for 22. The dirty-flag bits and control flow stay exactly as they are. BR constants are static finals, so they stay legal as switch case labels. I'm choosing the existing BR names over local constants because a second copy would go stale the same way.

The edge case is making sure each literal maps to the name it really meant. 280 has to be BR.viewmodel, the id the comment says LiveGiftWidgetBinding shares, and not some lookalike. The same care applies in the other bindings: 130 maps to listener, 149 to modelView, 58 to detailItem and 262 to user. The comments that quote the old numbers will then be outdated and probably deserve a touch-up.

A test should pin down a few things. setVariable(BR.viewmodel, ...) should return true and store the model. An unknown id should return false. A property change on availableAmount should set the 0x8 dirty bit.